After a card is deleted, the home screen only gets a plain "card deleted" broadcast. If the deleted card was the main card, the screen cannot tell. It should then make the only remaining card the main one automatically, or ask the user to choose when several cards remain. Without this, the wallet can be left with no main card.

The helper class holds small routines the screens share: password encoding, a double-click guard, screen metrics and the model name. Whatever deletes a card probably sends "cn.sysavex.wallet.sp_delete_card" itself. It never checks whether the main card went with it. I want one static helper that takes the WApplication and the SPServiceManager and returns the intent to broadcast, so every caller decides the same way. The callers still need a look so they use it. If spServiceManager.getMainApp() is null, the main card is gone. I then list the remaining cards with getMySpAppList("ALL", (byte) 3). I read those arguments as "all types, installed state", but that needs confirming. If exactly one card remains, the action becomes sp_delete_main_set_main_card and the intent carries that card's serviceId. If more than one remains, the action is sp_delete_main_card. An empty list, or a main app still being set, keeps the plain delete action.

Returning the intent rather than sending it keeps the helper easy to test. A test should cover zero, one and several remaining cards with no main app, plus the case where a main app is still set. The app parameter is unused for now.